When the Imakefile and identity card imports are updated for a framework whose module folder name has no dot, the update fails partway through. It fails after the identity card has already been saved. A module folder name without a dot should be taken as the whole module name, so the update completes normally.

Right now the code compares interfaceImplModuleName with fwName.substring(0, fwName.indexOf('.')). This assumes fwName looks like "MyModule.mj". When fwName has no dot, indexOf returns -1 and substring throws. The existing comment admits this: the outer catch handles the exception only after the identity card has been saved. So the Imakefile part of the update is probably skipped, and the two files end up out of step. The -1 from indexOf is the whole cause.

I don't want to rely on that catch or add a separate exception path. I'll guard the comparison inline: if there is no dot, compare against the whole of fwName, and otherwise keep the text before the first dot. When the names match, the module is still left out of the modules vector, as before. I'll also rewrite the comment to describe the new behaviour. A test should run the updater on a module folder with no dot. It should check that the run finishes without an exception, and that a matching interfaceImplModuleName is not added as a prerequisite, while a name that differs still is.